The card-selection code in GameSync's syncGame is hard to follow because its names describe the wrong things. The DispatchAdapter is called `api`, though here it only looks up decks and records deck state. The shuffled per-deck pools, the per-deck quota, the set of chosen cards and the helper that adds to it are all named as if they were players. The comment on the first loop says decks are split amongst players. I want the names and comments to say what the code actually handles, with card selection, insertion and deck locking behaving exactly as they do now.

Right now syncGame resolves the selected deck names through `api.queryByName` and quietly drops any that don't resolve. It shuffles each deck's cards with `gameRandom` into `decksSplit`. Then it computes `playersPerRound` as ceil(numCards / (decks.size * 2f)) and collects GameCards into a LinkedHashSet named `players` through a local `addPlayer`, which skips a card whose name is already present. The first loop takes up to that quota from each deck's pool and removes those cards from it. The second loop tops up from randomly picked decks until the set reaches numCards or every pool is empty. The result goes to `gameDao.insertPlayers`. Later the same adapter, through `api.deckDao`, records the played decks and re-stores unlocked decks as LOCKED.

The logic is fine. The trouble is the vocabulary. Nothing in this part of the function is a player: the set holds cards, the quota counts cards taken from each deck, and `decksSplit` holds one remaining card pool per deck. The comment "Split decks amongst players" describes something the code does not do, and it is the first thing a reader sees. `api` suggests a network boundary, but this class only uses the adapter as a store for decks.

So this is a pure rename. The constructor parameter becomes `deckStore`. `decksSplit` becomes `deckPools`, `playersPerRound` becomes `cardsPerDeck`, `players` becomes `gameCards`, and `addPlayer` becomes `addCard`. The misleading comment becomes one that says each deck gives an equal share first. I'll also swap `deckPair.component2()` for `deckPair.second`, since the same loop's condition already reads `it.second` and the two forms should match.

I'm keeping `gameDao.insertPlayers` as it is. That DAO method belongs to another layer, and renaming it would reach beyond this file. The mismatch at the call site is something to take up separately, not here. I also thought about replacing the Pair with a small named class so `.first` and `.second` read better, but that changes structure rather than names, and I want this change to be trivially reviewable.

The parameter name `api` could matter for callers that pass it by name. I need to check the places that construct GameSync, including any dependency-injection wiring and tests, for named arguments. Positional callers are unaffected because the order and type stay the same.

Behaviour has to stay identical, so the existing tests should pass unchanged. If coverage is thin, a test with a seeded Random should pin down several things. First, with numCards 20 and two decks, each deck contributes its quota of 5 before the top-up starts. Second, duplicate names across decks are skipped and the loop keeps drawing until it reaches the target or the pools run dry. Third, an unresolved deck name is ignored. Fourth, unlocked decks are written as LOCKED through the deck DAO.